When sharing an image to WeChat, the code writes the bitmap to a temporary file and then reads it back without checking whether the write worked. If the write fails, a stale or partial file may be shared, and the output stream can stay open. The share path should only use a file that was actually written, and the stream should always be closed.

Right now the share code calls saveBitmap on tmp.jpg in external storage and ignores what it returns. It then always calls loadBitmapFromPath with 360 by 360. If saving threw an IOException, that load can pick up an old tmp.jpg from an earlier share, or a half-written one. Inside saveBitmap, compress and flush run before close with nothing guarding them. If either throws, the stream is never closed and the file handle leaks. saveBitmap already returns a boolean, ret, which is set to true only after the write path completes. That makes it the natural signal to use.

I'll keep the result of saveBitmap and only load the bitmap when it is true; otherwise the bitmap is null and the existing null check skips the thumbnail step. In saveBitmap I'll wrap compress and flush in try/finally so close always runs. The outer catch still turns a failure into a false return. A test should force the write to fail and check that no stale tmp.jpg is loaded and that the stream gets closed.